On the drawing animation screen, tapping zoom in or zoom out puts the view back into draw mode, but only part of that mode is restored. If the eraser was active beforehand, the view can keep erasing. The draw, eraser and drag checkboxes can also be left clickable or unclickable in the wrong way. After zooming, the screen should behave exactly as if the user had picked draw mode, so the tools match what the checkboxes show.

In the zoom_decrease_img and zoom_increase_img cases, the code resets only the move flag with setMoveFlag(false). It then unchecks dragCb and eraserCb with their listeners detached. The comment says this is done so the draw-mode callback does not run. The side effect is that nothing else that callback probably does happens either. The clear (erase) flag on drawView stays as it was, so an active eraser survives a zoom. The clickability of the three checkboxes is also never updated. Presumably the draw-mode path makes drawCb unclickable, so it cannot be toggled off, and makes eraserCb and dragCb clickable. After a zoom, the state goes out of step with the checkboxes.

I could reattach the listeners and let the real onCheckedChanged run. The detach looks deliberate, though, probably to avoid re-entrant toggling. The smaller fix is to do the rest of draw mode by hand in both zoom cases: call setClearFlag(false) and set drawCb unclickable, eraserCb clickable and dragCb clickable. I still need to check that these values match what the draw-mode branch of the listener sets. I also keep the comment accurate about what is done here. A test should zoom with the eraser on and then with drag on. Each time it should confirm that both flags are false, only drawCb is checked, and the clickability matches draw mode.